The composable bodies call ComposerImpl through short, opaque names such as T(...) and W(), and a lambda helper with an ambiguous name. Readers can't tell what these calls do without digging through the runtime. Use descriptive names throughout so the compose skip/execute logic reads clearly.

Today DefaultErrorContent guards its body with composerImpl.T(forceBit, mayRun). When that returns false it calls composerImpl.W(), and it builds the decoration lambda through ComposeLambdaFactory.rememberLambda. The comments around these calls already say what they mean: content is emitted only when the composer does not skip the group. So the names are the only problem, and behavior must not change. I'm renaming the calls to shouldExecute, skipToGroupEnd and rememberComposableLambda. The arguments stay the same, including the key -1189274459 and the DecorationBoxLambda contents. Then the branch reads as the comment already describes it.

This has to happen across the codebase, not just in one file. ColorGradientContent and TextBlockContent use the same T/W/U/m/f0/l/o0 members, ColorPickerDialogContent uses older names such as updateValue and currentLocalMap, and they use older lambda factory names such as ComposableLambdas.rememberLambda and ComposeLambdaFactory.create. ColorPickerDialogContent even calls shouldSkip with the opposite meaning. ComposerImpl and ComposeLambdaFactory themselves still need a look to confirm the new members exist there. A compile check plus existing rendering tests should confirm nothing changed in how these bodies skip or compose.